Several social lists misbehave when paged or refreshed. These are user search, following, friends, activities and follow requests, and match history. A quick scroll to the end asks for the same next page many times. A page that fails to load is never asked for again. A page that arrives after a pull to refresh is added to the fresh list. A refresh does not clear the list straight away, and its spinner keeps turning after a failure. Two quick refreshes can show follow requests twice. Accepting two requests close together can remove the wrong row. The match history pull distance is measured before the list is laid out, and a rebuilt match history view does not start at page one. Each list should load each page once, recover from failures, ignore stale replies and refresh cleanly.

Today the following list in RequestsFragment calls getUsers and enqueues usersCallback from loadUsers every time the scroll listener decides the end is near. Nothing marks a request as in flight, so a finger's worth of small scroll steps fires several requests for the next page before any reply arrives. The callback also cannot tell an old call from the current one. After resetAndReload sets page back to 1, a late reply for page 2 is still appended. A failure only shows the empty view, so the refresh indicator keeps spinning and page stays advanced, which means the failed page is skipped. resetAndReload clears users without notifying the adapter, so the old rows stay on screen until the reply comes in. The other lists probably share these patterns and need the same look.

The fix in the fragments is a loading flag that the scroll listener respects, plus a remembered pending call that every reply checks against. Failed pages roll page back, and the spinner stops on every outcome. I want this file to pin that behaviour down across all the lists, not just the one I start with. Driving a real pull gesture under Robolectric is fiddly. So my pull helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh, which is what the gesture ends in. pullDistance reads mTotalDragDistance the same way. toEnd scrolls up a little and then far down, so the scroll listener sees the end again after a reply. settle just waits half a second so late replies have a chance to do damage. These helpers are static because the mailbox test reuses them for the same kind of checks.

For data, bobs(count) creates users Bob0 onward. Each one gets a follow request from me that he accepts, and a saved match history. That fills following, friends, activities and match history at once. history() stores today's date under "matchinghistory" in prefs before building UserMatchingHistoryActivity, probably so the screen opens its list straight away.

The first test scrolls search, following and friends 200 times by 10 pixels before any reply lands. Each list must then sit at page 2 with exactly 20 users: one request for the second page, not several. The second test makes a page fail by switching the api key to "nobody", then restores it. Match history and activities must still reach all 12 items, so the failed page is asked for again. It then pulls, scrolls to the end, and pulls again while page 2 is in flight. The lists must still end at 12 items in order, with Bob11 first and Bob0 last in match history, so no stale page is mixed in.

The third test compares the match history pull distance with (int) min(height × 0.6, 200 × density), using the laid-out height. It then detaches and reattaches the fragment and expects a fresh 10 items. The fourth test checks that the following list empties at once on refresh and reloads 10 users. With a bad key, its spinner must stop.

The last test sets up Bob following me directly and Dan and Eve sending requests. Two quick pulls must leave exactly 3 rows. I then accept Dan, and wait until the server shows one request left plus a short pause, so his reply is in before the list handles it. Then I accept Eve. Only Bob's row, reading "Bob | m", must remain, which shows each accept removes its own row rather than a shifted position.